The forecast screen tests click the sort buttons and the quarter button, then only wait until the matching request URL shows up in the server log. They never check that the screen shows what came back. A screen that sends the right request but ignores or drops the answer still passes. Each of these interactions should prove that the list or conclusion on screen changes to match the answer to that specific request. Otherwise the tests protect the query strings but not the behaviour users see after re-sorting or switching the interval.

Today the embedded `Server` object answers every request from the fixed `ANSWERS` map, keyed by the path with the `/rrp_adventure/mobile` prefix stripped. The sorting tests for the industry list and the limit-up stocks list, and the interval test on the factor performance screen, click a control and then call `idleUntil` with a condition on `asked.last()`. That is a URL check. The result of `idleUntil` is not even asserted, so if the condition never comes true the test simply moves on. The follow-up `assertEquals`/`assertTrue` on the URL catches a wrong request, but nothing catches a correct request whose response never reaches the views.

The root cause is that every request to the same path gets the same body. The first page and the sorted page look identical, so waiting for the UI to change is impossible. To make the screen observable, I need the answer to differ per step. I'll give `Server` a mutable `answers` map seeded from `ANSWERS` and have the handler read from it. Before each click, the test swaps in a body that differs in one visible field. For the industry list I replace "半导体" with "有色金属", then with "汽车零部件". For the stocks list I replace "邯郸钢铁" with a different name per sort. For the performance screen I replace "小盘" with "大盘". Then I wait, and assert, that the first row's `tv_name`, or `tv_conclusion` reading "结论：大盘占优", shows that text. The URL assertions stay afterwards, so the query strings are still pinned.

The handler runs on the HTTP server's thread while the test thread writes, so the map has to be a `ConcurrentHashMap`. `Server` is a Kotlin object that lives across tests, so any replacement made by one test would leak into the next. In setup I'll call `Server.answers.putAll(ANSWERS)` next to `asked.clear()` to restore the originals. `putAll` leaves extra keys in place, but the tests only ever overwrite keys that exist in `ANSWERS`, so that is enough. An alternative the code hints at is keying answers by full URI, query included. That would tie the fixture to exact parameter order and duplicate bodies. Swapping the body for the path just before the click is simpler and keeps one fixture.

Ordering matters. The replacement must be written before `performClick`, or the response could carry the old body. Each new name must also differ from what is already on screen, or the wait would be satisfied by stale content. That is why the stocks test uses three distinct names across its three clicks, including the second click on `fengdanStrength`, which only flips the order to asc. I'll fold the stock steps into a small local `sortShows(button, name)` helper so the three clicks read alike. The first-row lookups use safe calls, because the list may be momentarily empty while it reloads.

I'm wrapping each `idleUntil` in `assertTrue`, which relies on it returning whether the condition was met. That is probably how it already works, since the other tests are moving to the same pattern, but I still need to confirm it. The performance assertion also assumes the conclusion text is built from the "小盘"/"大盘" field in the answer. That is probably right, but I'll check it against the screen code.

The tests should pin down that after each sort or interval change, the visible first row or conclusion reflects that request's answer. The request URL assertions stay in place, so a broken query and a dropped response are each caught separately.